The enterprise authentication input screen has new views in its layout: a submit button, fields for the company name and the credit code, a business licence upload area with a preview, a business category picker, a qualification list, and some tip texts. The binding class for this fragment does not expose any of them. Fragment code cannot reach these views through the binding, so the new form cannot be wired up or submitted. Each of these id-bearing views should be available from the binding as a typed, non-null field, next to the existing ones, so the screen can be built on them.

Today FragmentInputEnterpriseAuthenticationBinding declares final @NonNull fields only for the older views. These run from btnNext through tvUSCC, an AutoCompleteTextView. The protected constructor takes one parameter per field, in a fixed order, and assigns each one. Nothing covers btn_submit, et_company_name, et_credit_code, fl_license_preview, iv_business_license, ll_business_category, ll_upload_license, rv_qualification, tv_business_category, tv_qualification_tips or tv_upload_tips. Those ids now probably exist in the layout, which is why the binding has to grow.

I'll add eleven fields with their real widget types and camelCase names. These are btnSubmit as a Button, etCompanyName and etCreditCode as EditText, flLicensePreview as a FrameLayout, ivBusinessLicense as an ImageView, llBusinessCategory and llUploadLicense as LinearLayout, rvQualification as a RecyclerView, and tvBusinessCategory, tvQualificationTips and tvUploadTips as TextView. The imports go in for those widget types. I'll append the new parameters after tvUSCC and not fold them into the alphabetical run of the existing ones. The Impl subclass passes views by position, so appending means the old casts stay where they are and only new trailing arguments need adding. Re-sorting everything would force me to reorder every cast and would risk a silent type mismatch. I'll assign the fields in the constructor body in that same order.

The Impl has to change with it. Each new id gets a slot in sViewsWithIds, running from 24 to 34 after btnNext at 23. The count passed to mapBindings must rise from 24 to 35, because the count has to be the highest slot plus one. Otherwise bindings[34] would fall outside the array. The constructor call then adds eleven casts in the new parameter order. Two edge cases need care. First, if an id is missing from the inflated layout, the field ends up null despite @NonNull. I should check that each id really exists in the layout. Second, the RecyclerView type depends on the recyclerview dependency being present, and it probably already is. The same pattern applies to the question-answer and legal-person bindings, which are being extended in the same way.

A test should inflate the layout through the binding and assert three things: each new field is non-null, each has the expected runtime type, and its id matches, for example btnSubmit having R.id.btn_submit. The test should also confirm that the old fields such as btnNext and tvUSCC still point at the right views. That shows that appending the new arguments did not shift any of the existing positions.